The dialog that lets a user choose what the applications widget should do cannot be read or maintained. It is written against builder, lifecycle and view-model calls whose names are single letters or unclear, and it reaches into the alert dialog's internal parameters to set its title. Its view bindings carry no ids. It also still uses the old app-model package and old watcher and view-model method names that the rest of the app is moving away from. The dialog should keep working as before: disable, cancel and enable buttons, a "choose action" title, and a list that follows favourites and package changes. Its code should be plain and consistent with the sibling dialogs.

Right now `onCreateDialog` takes a builder typed as `d.c.b.d.z.b_2` from `createDialogBuilder()`. It wires three buttons through calls named `i`, `k` and `l`, passing `StringIds.disable`, `StringIds.cancel` and `StringIds.enable`. It sets the title by writing field `f` of `AlertController.AlertParams`, which it pulls from the builder's `a_5`. It attaches the content view with `h` and builds the dialog with `a()`. The view model comes from `new a0(activity).a(...)`, where `activity` is typed as `n`, and the two live-data subscriptions go through a method `e`. None of this says what it does. Touching `AlertController.AlertParams` depends on appcompat internals rather than on any builder API.

The fix is to speak the public APIs these calls stand for. The builder becomes `MaterialAlertDialogBuilder`, and the buttons map to `setNegativeButton` (disable), `setNeutralButton` (cancel) and `setPositiveButton` (enable). Then come `setTitle(StringIds.choose_action)`, `setView` and `create()`. The activity is typed as `FragmentActivity`, the view model comes from `new ViewModelProvider(activity).get(...)`, and both subscriptions use `observe`. The button mapping is the part I'm least sure of. I read `i`/`k`/`l` as negative/neutral/positive based on which labels they carry, but I need to confirm the placement against how the dialog behaves today. `setTitle` with a resource id should give the same text as reading it through the params' context. I'd rather call it than keep touching the params object, which gains nothing and couples to internals.

The two `@BindView` annotations have no id, so ButterKnife cannot bind anything meaningful. I give the empty text view `android.R.id.empty` and the recycler view `ViewIds.recyclerview`. I need to check that `dialog_handle_applications_widget_action` really declares those ids. The sibling dialogs use the same pair, which suggests it does.

A few other renames go along with this. `AppInfo` moves from `app.common.core.models` to `app.model`. `ApplicationWatcher.getApps()` becomes `getApplications()` in both places this class calls it. `FavoriteAppsViewModel.update()` becomes `filterByPackages()`. I need to confirm that `createDialogBuilder()` in `BaseDialogFragment` now returns `MaterialAlertDialogBuilder`, and that the view model and watcher expose the new names. Otherwise this class won't compile. The other dialogs and `FavoritesActivity` are going through the same cleanup, so the names should line up.

The behaviour I must keep stays as it is. The adapter still gets its own copy of the watcher's list. The empty view still shows whatever `onLoadingChanged` last set. On a package change, only the swap of `viewModel.apps` happens under `viewModel.lock`, and the refresh runs after the lock is released. I'm not moving the refresh inside the lock. Observers are still registered against `this`, and `ApplicationWatcher.Lifecycle` is still created the same way.

A test should check three things. First, the built dialog shows the choose-action title and puts disable, cancel and enable in the negative, neutral and positive slots. Second, both bound views are non-null after creation. Third, the adapter's items come from the watcher's applications at first and are then replaced when `filteredApps` emits. A package-change case should show that the view model's source list is replaced and that the filtered list, and therefore the adapter, is refreshed.